The helper class that styles navigation bars, status bars and toolbars, builds the download folder path, applies the app theme and shares the app passes raw integers as resource IDs for colors, strings, a drawable and a style. Nobody can tell which resource each number means. The values also silently point at the wrong thing, or crash, once resources are added or renumbered. Please make every one of these lookups refer to its resource by name, so the compiler checks it and resource edits can't break it. Colors, text, folder name and theme must look and behave exactly as they do now.

Today each styling helper in AndroidUtils hands a bare number to the resources API. The helpers are applyDarkNavigationBar, applyLightNavigationBar, tintToolbar, styleToolbar, getToolbarIconDrawable and the status-bar setup near the end. getColor receives values like 2131099751, 2131099745, 2131099777 and 2131099748. The download path helper appends context.getString(2131951753) to the Movies folder on API 30 and up, or to the external storage root below that. applyAppTheme calls setTheme(2132017952). The share action pulls its message from getString(2131952129), and the toolbar icon comes from getDrawable(2131230782). Nothing ties these numbers to real entries, and resource IDs are reassigned by the build. Any new color or string can quietly shift them, giving a wrong color, wrong text or a Resources$NotFoundException at runtime.

The fix is to import the app's R class and name every resource. Before swapping anything, I have to work out which resource each integer resolves to in the current build, because the names must reproduce today's behaviour exactly. My reading is that 2131099751 is vidinn_card_dark, 2131099745 is vidinn_status_bar_light, 2131099777 is vidinn_bar_light and 2131099748 is vidinn_toolbar_text_light. For the rest, 2131951753 is app_name, 2131952129 is share_app_text, 2131230782 is ic_toolbar_back and 2132017952 is VidInnAppTheme. I still need to confirm each of these against the generated R entries rather than trust the pattern. Several numbers repeat. 2131099777 is used in the O-and-up nav bar branch, in styleToolbar and in the status-bar method. 2131099748 is used for the toolbar title and the icon tint. Each repeat must map to the same name everywhere, or the screens drift out of matching.

I could keep the numbers with a comment beside each one, or move them into named int constants here. Both still hard-code values the build owns, so they fix readability but not breakage. The generated R references are the only option the compiler keeps in sync. I'm also leaving the call shapes as they are. The code uses Resources.getColor without a theme in most places and ContextCompat.getColor only for the icon tint. Switching those is a separate change and could subtly alter themed colors.

While I'm in the file, getThumbnailRequest casts the result of Glide.with(context).asDrawable().sizeMultiplier(0.1f) to RequestBuilder. That chain should already return a RequestBuilder, and the method's return type is the raw RequestBuilder, so the cast looks redundant. I'll drop it. Behaviour is unchanged, and it stops hiding a type mismatch if the chain ever changes.

Edge cases are few but real. The folder name comes from app_name, so if that string differs by locale, the directory name will too. That matches current behaviour only if the number really is app_name, which is another reason to verify it. In getToolbarIconDrawable the toolbar is only restyled when the drawable resolves. A named reference makes a null there much less likely, but the null check should stay. Each name must exist in the main resource set and not only in a flavor, or the build fails. That failure is the point, but I should compile every variant. No other file needs editing if these resources already exist. If any is missing, I'd have to add it, and then verify its value.

For tests, an instrumented check should run the nav-bar, status-bar and toolbar helpers on a test activity. It should assert that the resulting colors equal ContextCompat.getColor for the named resources. A unit-level check should assert that the download path ends with the app_name string and picks the Movies folder on API 30 and up. The share text should start with share_app_text. Above all, the build itself now guards against renumbering.